The app's DI module registers a PhotoPicker from app.photo, but photo picking is moving to a picker.PhotoPicker that belongs to the sign-in work and is not ready yet. The old binding has to stop being provided without breaking startup. Separately, the Unity dispatcher may legitimately be absent, and the module should declare it as nullable.

Right now AppModule binds app.photo.PhotoPicker to ResourceProviderDefinition and binds UnityDispatcher as non-null through UnityDispatcherProvider. The photo picker is being replaced by picker.PhotoPicker from the sign-in side, so I'm dropping the old registration and its import. I'll leave a comment naming ResourceProviderDefinition so whoever wires the new type knows which definition to reuse. I'm not pointing the binding straight at the new type because that type isn't ready, and a half-wired binding would be worse than none. Before I drop it, I need to check every inject or get call for the old PhotoPicker in the other files. Any caller left behind would compile but fail when Koin resolves it.

For UnityDispatcher, the provider can probably return null when Unity isn't available. Declaring the binding as UnityDispatcher? makes that explicit. Consumers will have to be updated to handle null. A test should confirm that the module still resolves its graph, that nothing asks for the removed PhotoPicker, and that getting UnityDispatcher? when none is present gives null without a crash.